The card content composable reads the theme's typography, colour scheme, cached outlined-card colours, card colour holder and animated-visibility scope through short names like `L.Z0_2`, `L.a1_2`, `L.p_2`, `L.n_2`, `L.k_2`, `N.e_2` and `t.w_2`. Nobody can tell from these what the code does. A maintainer reading the title style or the card-colour fallback has to guess which theme value is meant.

The code should refer to these Material 3 and animation types by their real library names, so the card's title style and colour defaults can be read directly. Behaviour must stay exactly the same.

Today this lambda has two branches. The title branch consumes the composition local `a1_2.a`, casts the result to `Z0_2` and passes its field `k` to `AppText.text` as the title style. The default branch casts its first argument to `t.w_2` and null-checks it with the message "$this$AnimatedVisibility". That message tells me the argument is the AnimatedVisibility scope. The branch then builds an outlined-style card.

The card colours work like this:
- The container colour is a 0.7-alpha copy of `Color.e`.
- The content colour is `Color.d`.
- The disabled container colour is `Color.Unspecified`.
- The disabled content colour is a 0.38-alpha copy of `L.p_2.b(containerColor, composer)`.

The branch then consumes `L.p_2.a` as an `L.n_2` colour scheme and reads its cached field `M`. If `M` is null, it fills it with an `L.k_2` built from `L.p_2.c(colorScheme, 35)` and `L.p_2.a(colorScheme, …)`. Each requested colour equal to 16L falls back to the matching cached default. Finally it passes a fresh `L.k_2` to `J_2.d`.

The problem is only readability. The names say nothing, and `L.p_2.a` means two different things: a static local and a two-argument colour function. From how each is used, I read them as follows:
- `a1_2.a` is the typography local and `Z0_2` is Typography, with `k` as bodyMedium. TextFieldImpl uses the same pair as its default text style.
- `t.w_2` is AnimatedVisibilityScope.
- `L.p_2` is the colour-scheme helper class. Its field `a` is LocalColorScheme, `c` resolves a colour token, and the two-argument `a` is contentColorFor.
- `L.n_2` is ColorScheme, and `M` is its cached default outlined-card colours.
- `L.k_2` is CardColors, with `a` through `d` being container, content, disabled container and disabled content.
- `N.e_2.a` is the outlined-card container elevation token.

I could add explanatory comments next to each opaque name instead. But the other files in this set already switch to the real names for the same types: AnimatedVisibilityContent uses ColorScheme and ButtonColors, TextFieldImpl uses Typography, and PaddedContentLambda uses NavHostController and SnackbarHostState. This lambda should match them. Renaming at the point of use also removes the `a` overload ambiguity, which a comment would not. The imports at the top change to Typography and TypographyKt, and the two comments that mention `L.p_2.c` and `colorScheme.M` must be reworded to match.

Some names I leave alone because their meaning is still unclear to me: `ColorSchemeKt.b`, `J_2.d`, `Color.e` and `Color.d`. I won't guess at them here. `tokenValue` is computed and never used, and I leave that as it is. The 16L comparisons also stay. `disabledContainerColor` is `Color.Unspecified`, which is probably 16L given the comment, so it probably resolves to the cached default. That is current behaviour, and only the field it reads gets a new name.

Other places have to move with this one. Every other AnimatedVisibility lambda casts to the scope type, and they need the same cast: ImeiResultSharePanel, VisibilityContentLambda and AnimatedVisibilityContent. The `Indication` interface's interaction-source parameter needs the new type, and its test no longer needs the cast. The `rememberState` signature and the AnimatedVisibility call sites also need updating. I still need to check the files I haven't opened for leftover references to the old names.

The main check is that everything compiles. Beyond that, a test should pin down three things:
- The title renders with the bodyMedium style from LocalTypography.
- On first composition the outlined-card colour cache on the scheme goes from null to populated, and later compositions reuse it.
- The CardColors passed to the card carry the 0.7-alpha container, the given content colour, the default disabled container colour, and the 0.38-alpha disabled content colour.